HourlyAdditionalDetailItem.hashCode, like the hashCode of several sibling message classes, mixes in the unknown-items bytes, but equals ignores them. Two items that compare equal can therefore hash differently, which breaks hash-based sets and maps. Hashing should depend only on the fields equals compares.

Today hashCode folds title, content and icon with multiplier 31, treating null as 0. It then adds getUnknownItems().hashCode() without a final multiply. equals leaves unknownItems out, so two items with the same title, content and icon but different unknown bytes are equal yet can hash differently. That breaks the equals/hashCode contract, and such items end up in the wrong buckets. I could instead bring unknownItems into equals, but that would change which items count as the same, and equals is the behaviour callers rely on. So I drop the unknownItems term, return the folded value ((t*31 + c)*31 + p)*31, remove the now-unused local i, and update the comment. Overflow still wraps, and an item with every field null hashes to 0.

The same mismatch probably exists in the other message classes, and each one needs the same treatment and comment update. A test should build two items with equal fields and different unknown items, then assert that they are equal and that their hash codes match.